The config object is named `AppConfig2`, and the numbered name is confusing at every call site: the view models, `MainActivity` and the instrumented tests all reach login data, VIP and pay flags and app names through it. Rename it to plain `AppConfig` across the app and its tests so the name reads as the single app configuration.

Today every caller imports `com.dalvevel.location.config.AppConfig2`. In this test base class, the `login` helper waits for `HttpUtil.loginByPhone` and then returns `AppConfig2.getLoginData()!!.userInfo.id`. The same pattern runs through `FriendViewModel`, `LocationViewModel`, `MainActivity`, `ForcedOfflineTest` and `MoreActivityTest`. This is a pure rename. The members called on the object stay the same: `getLoginData`, `saveLoginData`, `getToken`, `isPayEnabled`, `isVip`, `getAppName`, `getDisplayName` and `shouldCheckNotification`. So I only swap the import and the qualifier and change no logic.

The declaration itself has to be renamed too. Before reusing the name I need to check whether something called `AppConfig` already exists in that package, probably as an older or duplicate object, and whether anything else, such as reflection or proguard rules, refers to it by string. If the project still compiles and the existing tests pass, they cover the rename. Any leftover reference would fail to compile, so no new test is needed.